The home screen's message badge and the cart-tab badge on the main screen are built with the project's own badge widget. We want both to use the badgeview library instead. The home badge's drag handling compares against the bare number 5, which is unreadable and fragile. Colour, gravity, target, offset and the toast on a successful drag should all behave as they do today.

Today buildMessageBadge in HomeFragment creates a TipBuilderImpl. It sets the number, TOP|END gravity and the #ffffb61e background, binds to messageFl, and registers a drag listener. That listener shows a toast with the count when dragState equals 5, and the comment calls that "drag state 5". MainFragment's createBadge also uses TipBuilderImpl, with an offset of (12, 2, true), bound to bottomLlFour. I am moving both onto QBadgeView and exposing the Badge interface as the return type. The call chains map almost one to one: setNumber becomes setBadgeNumber, setGravity becomes setBadgeGravity, setBackgroundColor becomes setBadgeBackgroundColor, setOffset becomes setGravityOffset, and bindTarget and setOnDragStateChangedListener keep their names. The lambda signature still takes dragState, badge and targetView.

Instead of carrying the literal 5 over, I compare against Badge.OnDragStateChangedListener.STATE_SUCCEED. That states the intent, a drag that succeeds, and does not depend on the number lining up between the two widgets. I should confirm that the old state 5 really meant success in TipBuilderImpl, so the toast still fires in the same situation. Any caller that holds the returned TipBuilder, and any other user of the widget.badge package, probably needs the same swap. The Gradle dependency also has to be added. A test should check that a successful drag on the home badge shows the count as a toast, and that the cart badge keeps its offset on the fourth tab.